The shared number-format helper now exposes its one-decimal pattern differently, and the rank leaderboard stats helper in `CPLoveValueRankActivity` names its reporting call differently. The CP zone rank fragment still uses the old names, so it no longer builds. It should build again with its score formatting and tab reporting unchanged.

Today `UserCpZoneRankFragment` formats love scores below 10000 by passing `NumberFormatUtil.oneDecimalPattern` to `formatNumber`. That is Kotlin property syntax over a getter. Larger values are truncated through `toInt` and go to `NumberFormatUtils.formatUnreadCount`. On every tab switch, including the initial load of tab 0, it calls `CPLoveValueRankActivity.RankLeaderboardStats.onTabSelected(position)`. Both helpers are being reshaped. The pattern becomes a constant, `ONE_DECIMAL_PATTERN`, and the stats entry point becomes `reportExposure`. The activity is moving the same way: it switches to `ONE_DECIMAL_PATTERN` and now imports `NumberFormatUtils` under the `CountFormatUtils` alias.

I'll just point this fragment at the new names. Keeping deprecated forwarding aliases in the helpers would only drag out the migration. Nothing about behaviour should move. The `< 10000` split, the one-decimal formatting and the truncation of larger values like 12345.6 stay as they are. So does reporting once per selection with the raw position. Tests should pin down those formatted outputs on both sides of 10000. They should also check that one report fires per tab change, with the same index, starting with tab 0. Other callers of the old names probably exist and still need a look.